Deleting a workout log leaves its set logs behind. The full delete removes workout links, exercise-log links, exercise logs and the log itself, but set logs that belong to those exercise logs are left pointing at rows that no longer exist. The storage method names also say the opposite of what they do: refreshWorkoutLog deletes the log entirely, while deleteWorkoutLog only removes its links to workouts. Deleting a log should clean up every dependent row in one transaction, and each method name should match its behaviour so callers pick the right one.

Right now refreshWorkoutLog opens a transaction and deletes child rows before the rows they reference. It clears the BC_WorkoutLog_Workout links, then BC_ExerciseLog_Exercise rows found through a subquery on BC_ExerciseLog by FK_WorkoutLog_ID, then the exercise logs, then the log itself. Nothing touches BC_ExerciseSetLog. Each set row references an exercise log through FK_ExerciseLog_ID, so after the delete those rows are orphans. If the schema enforces the foreign key, the exercise-log delete fails instead. The other method, deleteWorkoutLog, deletes only from BC_WorkoutLog_Workout and leaves the BC_WorkoutLog row in place, which its own comment admits.

The fix for the orphans is one more statement inside the same transaction. It deletes from BC_ExerciseSetLog where FK_ExerciseLog_ID is in the ids selected from BC_ExerciseLog for this log. It has to run before BC_ExerciseLog is cleared, for the same reason the existing link delete does: the subquery only finds rows through exercise logs that still exist. I'm reusing that subquery form rather than loading the exercise log ids in Java and deleting one by one. It keeps the work inside SQLite, it matches the neighbouring statement, and it adds no round trips. Putting it right after the exercise-log link delete keeps the child-before-parent order, and I'll update the method comment to list set logs in that order. A log with no exercise logs is fine: the subquery is empty and nothing is deleted.

The names are the larger risk. I'm renaming the full delete to deleteWorkoutLog and the link-only one to unlinkWorkoutLog, in both the class and IWorkoutLogStorage, and fixing the interface comments to match. Both methods take a single long, so after the swap any caller still using deleteWorkoutLog would get the full delete without a compile error. Only the declared exceptions differ: ObjectNotFoundException versus ObjectNotDeletedException. A catch block for ObjectNotDeletedException might flag the change if that exception is checked, but I can't rely on that. I need to find every caller of the old refreshWorkoutLog and the old deleteWorkoutLog, probably in the business layer behind IWorkoutLogBL, and move each one to the method that matches what it meant to do.

The same pass moves this file onto the renamed QueryBuilder API. Result lists now come from toList() instead of list(). The other storage classes need the same treatment: select becomes query, single becomes first, and CursorMapper's create becomes mapCursor. That is mechanical, but it has to be consistent everywhere or the build breaks.

Tests should pin down that deleting a workout log with exercise logs and set logs leaves no BC_ExerciseSetLog, BC_ExerciseLog_Exercise or BC_ExerciseLog rows for it. Rows belonging to other logs must be untouched. A missing log should still produce the declared ObjectNotFoundException if the implementation raises it. Another test should check that unlinkWorkoutLog removes the workout links but keeps the BC_WorkoutLog row and its exercise logs.